Several Robolectric test classes each carry their own private helper for letting a second of the main looper pass and then waiting on the backend, plus a loop that waits for background work to finish. The copies drift and clutter the tests. The shared test harness should offer these waits once, along with a way to find a view in a tree by an arbitrary test, so every suite uses the same behaviour.

Right now ShopSellerTest has a private settle() that idles the main looper for one second and then calls run.awaitBackend(). ShopBuyerTest has a static settle(AppRun) that does the same thing. MediaTest has its own await(...) that it calls with conditions like clip::isFinishing or "backend.last("note/add") != null". I'm moving these into AppRun as instance methods, settle() and await(BooleanSupplier), because AppRun already holds the backend and awaitBackend. Then the suites call run.settle() and run.await(...), and their ShadowLooper/TimeUnit/BooleanSupplier imports drop out where they become unused.

await must not hang. It loops at most 100 times, calling awaitBackend while the condition is false, and then asserts the condition. The failure message carries backend.calls() and the latest toast text via toast(). It checks for a null latest toast first, because toast() would otherwise dereference nothing. I'm also adding a static first(View, Predicate<View>) next to collect. It does a depth-first search, checks the root itself before its children, and returns null when nothing matches, so callers can locate views by property and not only by text. The existing tests that now go through run.settle() and run.await() should keep passing unchanged. That is the check that the shared versions keep the old timing.